String-joining helpers are scattered across several near-duplicate classes, including TextBuilder, DisclaimerUrlBuilder, StringConcat and TextHelper, which all do roughly the same thing. The settings touch listener should build its pinned-certificate text through the single shared keys helper, so that one consistent utility remains.

In the settings touch listener, once the pinned-certificate tap count is reached, the code sets certText to the current pinned cert. If an old pinned cert exists, it then uses TextBuilder.start(certText) to append the localized "old pinned cert" label, two newlines and the old cert, and calls toString(). TextBuilder is one of several overlapping joiners. Other call sites are moving to KeyBuilder in the keys package, and KeyBuilder is gaining a builderOf(Object...) that returns a StringBuilder seeded with the joined parts. So I swap the import and call KeyBuilder.builderOf(certText), keeping the append chain and toString() the same.

The only thing to watch is that a single argument passed through concat yields just certText, with no separator. That probably holds, because the TradeDetailFragment call passes its " " separator explicitly as a part. A test should check that the resulting string is exactly certText, the label, "\n\n" and the old cert in that order.